DatabaseService only works when its response delegate is itself an Activity. Any other delegate crashes with a ClassCastException on the first repository access. The service should use the Activity that each request already brings, so it works with delegates of any kind.

Right now the `activity` property is a lazy cast of `delegate` to Activity. The repository lazies use it to get the application context for AppDatabase. A delegate that is not an Activity constructs fine but fails on the first database request. Yet `process` already receives an Activity with every request, so the cast is unnecessary. I'll make `activity` a lateinit var and assign it at the top of `process`, before the `when` dispatch touches any repository.

I'm not touching the repository lazies. They keep the database from the first activity's application context, which is the same object for every activity, so later reassignments don't matter. Every repository access should stay inside `process`; a lateinit read before the first call would throw. The comments need updating to match.

A test should pass a non-Activity delegate plus an Activity to `process` and check that a database method runs without a cast failure.